When the top-level record element carries attributes, such as a Trade element with an id, the stream reader takes the whole tag text as the element name. Its closing tag is then never found, so records are not split. Files the reader opens itself from a file name also stay open after processing. Records should split correctly, and those files should be released.

When detectTag is set, the reader takes the text after '<' up to and including the character before '>' as topLevl. It then builds endTag and beginTag from that text. With attributes, topLevl becomes the name plus the attribute text, so endTag is something like "</Trade id=...>" and can never match. I keep only the part before the first whitespace, which drops the attributes and also handles a tab or newline after the name. Cutting at the first space alone would miss those. beginTag is then the bare "<Trade>". Whether anything matches it literally against attributed opening tags still needs a look.

For the leak, the processing loop ends with m_proc.end() and returns, and nothing closes the input. I close it only when xmlFileName is set, because a stream the caller hands in belongs to the caller. I close gInp if it exists and fInp otherwise. Tests should pin down that an attributed top-level element yields its records, and that the opened file is closed once processing ends.